When the subscribe screen opens in edit mode for an existing article, no initial data loads unless an article URL is already known. The magazine list, actions and commit action stay empty, so the article cannot be edited properly. Edit mode should load its data and fill the screen like the normal flow, and an empty response should not crash it.

Today `loadInitData()` runs only when `articleUrl` is non-empty. In edit mode we usually have the article id but no URL, so nothing is requested. I'll widen the condition to `!TextUtils.isEmpty(articleUrl) || is_edit_mode`. I still need to check that `loadInitData()` builds the id-based request in edit mode and that it answers with `HTTP_HANDER_EDIT_ARTICLE`. The edit response carries the same domain, so I'll add that code as a fall-through into `case 100`. I prefer that to a second branch: the same fields get filled, and the map rebuild that runs after either outcome stays shared.

In that case, a null `data` leaves `result` null. The else branch then calls `showTost(result.info)` and throws, so it becomes `else if (result != null)`. A test should check that edit mode with no URL sends the request and fills `magazine_list`, `actionDomains` and `commitDomain`. It should also check that a null response shows no toast, that a failed one does not crash, and that both still rebuild the map.